The home screen lists all of a home's own devices in one block, in whatever order the SDK returns them. There is no way to narrow the list to one room, and no way to arrange devices in a preferred order. Users with many devices want room tabs above the list ("All" plus each of the home's rooms) that filter their own devices. Shared devices should always stay listed. They also want to tap a section header to drag that section's devices into a new order. The order should be saved per home and kept across reloads.

Right now `showHomeDevices` splits the home's `deviceList` into `ownedDevices` and `sharedDevices`, and `refreshHomeViews` turns them into header and device rows. `selectedRoomId` is a plain `Long` that defaults to 0. `RoomFilter` carries only an id and a name, and its comment says 0 stands for all devices. Nothing in the listing path filters by room, so the room concept is scaffolding that is never used. Device order is simply the SDK's order. `submit` clears the adapter and calls `notifyDataSetChanged`, so every refresh rebinds every card.

For rooms, I want `RoomFilter` to carry the set of device ids in each room, taken from `bean.rooms`. "All" becomes `selectedRoomId == null` instead of the magic 0. That way a real room id can never collide with the sentinel. A single `sectionDevices(section)` function then decides what is listed: the shared section is returned unchanged, and the owned section is filtered by the selected room's ids. Both `refreshHomeViews` and the reorder sheet go through it, so what the user reorders is exactly what they see. The tabs are rebuilt on each home load and hidden when the home has no rooms. If the previously selected room no longer exists, the selection falls back to all devices.

For order, I store a JSON array of device ids in the "sytanix_home" preferences. The key includes `currentHomeId` and the section name, so homes and sections don't overwrite each other. Applying the saved order uses a stable `sortedBy` with `Int.MAX_VALUE` for unknown ids. New devices therefore keep their arrival order and land at the end. Unparseable JSON just returns the devices unchanged.

The awkward case is reordering inside a room. The sheet only holds that room's subset, so saving has to put the reordered devices back into the room's slots in the full owned list. Otherwise the devices of other rooms would lose their places. That merge belongs in the save listener, which also writes the ids and shows a toast depending on whether the commit succeeded. The sheet opens only when the section lists two or more devices, since one device has nothing to reorder. Dragging starts from a handle on each row through an `ItemTouchHelper`. The helper is held in a `Ref.ObjectRef` because the adapter's drag callback is created before the helper exists.

Because rows now move around, I switch `submit` to `DiffUtil`. Rows are keyed by section, plus the device id for device rows. The `Device` item now carries its section, since the key and the equality of both item kinds have to include it. I keep a `device` accessor so the existing `bind` call still works. Header clicks, room-tab clicks and the action-sheet rows all go through one shared click listener class distinguished by an int code. The action-sheet rows reach their action through an `onSelected` accessor. That listener, the reorder touch listener and the touch callback still need a look to make sure each code does the right thing. Changing rooms scrolls the list back to the top.

A test should set up a home with two rooms and one shared device. It should check that the tabs read All, Living, Study. Selecting Living should list only that room's own devices, with the shared device still listed after them. Tapping the one-device shared header should open no dialog. Tapping the owned header should open the sheet, and saving a new order should show up in the list and in preferences. Devices of other rooms should keep their slots.